Several problems on the device chat screen need fixing. A switch command that succeeds does not redraw the on/off switch. A saved record id is written onto the wrong row, so the device's reply and the message before it get mixed up and a long-click delete can hit the wrong record. Resending a row from its long-click menu uses the input box and not the row's own text, so it fails when the box is empty. Older history is merged off the main thread. Finally, the push-status broadcasts should be sent and received only among the app's own components, not taken from any app.

On a successful reply, with RTN AEB0 or AEB4, the code posts the `what` that sendCmd saved, which is DEV_ON, DEV_OFF or -1. But SubInterfaceHandler has no case for DEV_ON or DEV_OFF, so the message does nothing and the switch image stays stale. I will add those two cases and have them call `activity.showSwitch(msg.what)`. I still need to check that showSwitch takes these values and picks the right drawable. The -1 value still matches no case, which is fine because it marks a command with no switch state.

The record id bug is an ordering problem. The method that saves a message posts the entity to the handler, writes the row, and then calls `updateChatMsgEntity(dbid)`, which sets the id on the last item in the list. At that point the handler has not yet added the new entity, so the id lands on the row before it. The cleaner fix is to set the id on the entity itself with `entity.setMsgId(dbid)`. That object is the one still queued, so it carries the right id once it is shown. I could instead wait for the handler before writing, but that adds thread coordination for no gain.

Resend reuses the send path: a long-click sets `repeatEntity` and then sends. The send path always reads `mEditTextContent2`, so with an empty box it sends an empty or unrelated command. When `repeatEntity` is set, the text should come from `repeatEntity.getText()`. The rest of the path, including the "&" raw-command branch, then works on the resent text. I should confirm that `repeatEntity` is cleared after each send, so a later normal send does not pick up the old text.

History paging runs in a background thread and inserts into `mChatMsgEntityList` there, while the adapter reads the same list on the main thread. I will move the insert loop into `runOnUiThread`. The local list and its length have to become final for the inner class. The runnable is posted before LV_UPDATE is sent, and the interface handler probably runs on the main looper, so the merge should happen before the list is refreshed. The database calls stay on the background thread.

For the push broadcasts, the "com.action.im.push.*" actions are currently sent and registered with no permission, so a broadcast from any app with the same action reaches these receivers. I will add a shared permission constant and pass it both when sending and when registering. That covers this file's sendBroadcast, ChatService, ChatDeviceNewActivity, MessageAdapter, SubDeviceStatuesActivity and BaseFragmentActivity. The permission also has to be declared and requested in the manifest, which is a separate piece. If a sender or receiver is missed, that pair stops delivering, so every site needs checking.

The test should cover each fix. After the A7A0 reply, the switch shows new_switch_off. The first two rows have nonzero, distinct msg ids. A push sent from a sender without the app's permissions changes neither the stored device state nor the switch image. Finally, a raw "&" command whose report is lost times out, and resending it from its row's long-click menu with the input box empty still turns the device on.